The meal franchisee list screen crashes when the user leaves it while its network requests are still in flight. When a secret-key or store-list response or failure arrives after the fragment's view is gone, the app throws instead of ignoring the late result. A related issue is that the loading spinner disappears as soon as the first request answers, even though the store list is still loading, so users briefly see an idle, empty screen. The screen should survive late callbacks quietly, and the spinner should stay up until the store list request has finished.

Every Retrofit callback here, in both `onResponse` and `onFailure` for the secret-key call and for `mealticket_store_list`, hides the progress bar through `requireView()`. The same applies to the `runOnUiThread` block that hides `empty_text`. `requireView()` throws `IllegalStateException` when the fragment has no view. That is exactly the case when a response lands after the user has navigated away or the view has been torn down. The `isAdded` guard in the UI-thread block does not help either, because a fragment can still be added while its view is destroyed, for example on the back stack.

I'll use the nullable `view?` everywhere instead. The trailing `?.` on `findViewById` already shows the intent was "hide it if it exists", so a missing view should just skip the UI update. I'm not choosing to cancel the calls in `onDestroyView`. That would be cleaner, but it would need call handles kept around, and the null-safe access is enough to stop the crash. The bodies that follow in the store-list handler still need a look for other `requireView()` or `requireContext()` uses that these lines don't cover.

The spinner problem comes from the secret-key `onResponse`. After the `body()?.let` block, it unconditionally hides the progress bar. So on the happy path, where it chains into `mealticket_store_list`, the spinner vanishes before the list loads. The inner else branch already hides it when no follow-up call is made. That means the outer hide only needs to run when `response.body()` is null, which is the case the `let` never enters. The store-list callback hides it in every outcome.

A test should finish the fragment's view before delivering both success and failure callbacks and assert there is no crash. It should also check that the spinner stays visible between a successful secret-key response and the store-list response.